The method that turns an NMEA hhmmss time stamp into epoch milliseconds always places it on the device's current UTC day. A fix taken just before UTC midnight but processed just after it comes out roughly a day in the future. Such time stamps should land on the previous UTC day instead, so that fix times stay correct across midnight.

Right now the conversion reads System.currentTimeMillis(), cuts it down to the start of the current UTC day, and adds the parsed hours, minutes and seconds. The date never comes from the sentence, and the existing comment already warns that near midnight the day used may differ from the fix's own day. A sentence stamped 23:59:58 that is parsed at 00:00:01 therefore ends up almost 24 hours ahead of the clock. Parsed data cannot be that far in the future, so that is the case to correct.

I plan to compare the result with the clock after summing. If it is more than 12 hours ahead, I subtract one day, computing with long constants so nothing overflows. A 12-hour threshold splits the day evenly, so normal small clock skew in either direction never triggers it. I will update the javadoc and the inline comment to match. Tests should use controlled clock values to check a late-evening stamp parsed just after midnight, a stamp slightly ahead of the clock that stays on the same day, and the behaviour at exactly 12 hours, which is not shifted.